In the learning report list, when a row hits a bad item (such as a short date string), the error is swallowed and the recycled row keeps month/day text and a click handler from whatever item it showed before. Such rows should show no stale dates and not respond to taps.

Right now the bind logic in onBindViewHolder sits inside a try whose catch block is empty. If something throws partway through, for example substring work on a date string that is too short, we leave the holder half bound. Because RecyclerView recycles holders, mMonthTv and mDayTv still show the previous item's month and day, and mFatherLl keeps the earlier click listener. Tapping the row could then act on the wrong item.

I'll keep the existing swallow-and-continue behaviour, so a bad row doesn't crash the list. In the catch I'll blank both date labels and set mFatherLl's listener to null. I could validate the date length up front, but the catch covers every failure path inside the try at once. The image and layout params aren't touched, so those may still be stale. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with a short date, and check that the date texts are empty and the row does not respond to clicks.